The PK square dialog no longer builds. Several classes it depends on have changed their public shape: the dialog config, the take-mic tip and take-mic dialogs, the PK item view's callbacks, the invite-user screen's intent factory and the divider decoration. The dialog needs to build against these new forms while behaving exactly as before. That means the confirm prompts, the room-join tip, match and invite handling, and a bottom-anchored, full-width layout. This matters because the PK square is a user-facing entry point, and the rest of the dialogs are being moved to the same APIs.

Today `PkSquareDialog` talks to its collaborators through their old surfaces. It assigns `tipText`, `centered` and `onConfirm` on `TakeMicTipDialog` as properties, and assigns `onResult` on `TakeMicDialogFragment`. It calls `setDialogGravity` and `setWidth` on `DialogConfig`. It builds the invite intent through `InviteUserActivity.FACTORY.createIntent` with trailing varargs, and it binds the PK item with `onInvite` and `onSelectUser` lambdas. The other dialogs are moving to assigning `dialogGravity`, `width` and `height` directly on `DialogConfig`, so that class now exposes Kotlin properties. The remaining collaborators have probably changed in the same sweep. I need to match each one without changing what the user sees.

Most of the fixes are mechanical. The tip dialog and the take-mic fragment probably expose setter methods now rather than assignable properties, so I call `setTipText`, `setCentered`, `setOnConfirm` and `setOnResult`. I pass the confirm blocks as trailing lambdas. `DialogConfig` gets `dialogGravity = Gravity.BOTTOM` and `width = -1`, and the existing comment about -1 meaning MATCH_PARENT still holds. The invite intent comes from a `createIntent` reachable directly on `InviteUserActivity`, and it takes the allowed types as an `intArrayOf(1, 2)` instead of varargs. The title and the launcher stay the same.

The item view rename needs the most care. The old `onInvite` lambda is the match toggle: it takes `isAccept`, starts matching or calls `viewModel.cancelInvite(roomId)`, and shows only a toast when accepting with a room id of 0. It has to become `onMatchToggle`. The old `onSelectUser` lambda, which runs `ensureMicOn` and launches the invite screen, becomes the new `onInvite`. If I only renamed one of the two, the lambdas would swap meaning and the code might still compile, so I have to map both by their bodies, not their names.

`DividerDecoration` now wants a non-null `Context`, so I pass `requireContext()`. This runs while the recycler is being set up, when the fragment should be attached, so it should not throw. `DensityUtils.dp2px` still accepts the nullable `context`, and I leave it that way. `showJoinRoomTip` takes `roomNumber: String?` because its caller probably supplies a nullable value now. The string formatter would then render a null into the text, so the call sites still need a look to see whether null actually occurs. The early return when `currentRoomId == roomId` is unchanged.

Beyond this file, the callers of `showJoinRoomTip` and the PK item view's `bind` signature should be checked. The rest of the project has to build against the same collaborator changes. Tests should pin down the following behaviour. Accepting the confirm calls `PkManager.acceptPk(id)` and dismisses the dialog. The join tip is skipped for the current room, and confirming it exits the current room when the current room id is not 0. Toggling match on with room id 0 only toasts, and toggling it off still cancels. Invite launches the invite screen with the invite title and types 1 and 2 once the mic check passes. The dialog sits at the bottom at full width.